Code that builds references to entities, for example the event and model classes that now carry associated managers, related entities and child keys, has to convert back and forth between references and model keys. It also needs references to an entity's runtime property group. Today the reference class only offers canonical references, so every caller writes its own loops. The reference class should offer these conversions and runtime references directly, keep input order, and carry the entity's name and guid where an entity is given.

Right now the reference class can build a canonical reference from an entity with createCanonicalRef, which takes the entity's model key and name and sets its guid. It can also build one from a model key and a name. There is no way to point at the runtime property group, and no helper to map collections between Reference and ModelKey. The data entity is gaining sets such as associatedManagers and children, and events use anchor and related entity sets. Callers therefore keep converting between keys and references by hand. I add createRuntimeRefWithName, which starts from the canonical reference and then switches the property name to PropertyName._runtime, so the name and guid handling lives in one place. I also add createCanonicalRefWithName as a plain alias, probably so callers can use it alongside the runtime variant.

For the collection helpers I return LinkedHashSet. That keeps iteration order and drops duplicates, and it matches the Set fields on the entities. One edge case: toModelKeys collapses references that share a model key but differ in property name. toReferences builds references from the key alone, with no name. A test should check the runtime reference's property name, name and guid. It should also check that the canonical alias gives the same result, and that both conversions keep order and remove duplicates.